The blocked-users screen in DM settings is written against call names that are single letters and unclear: `disposables.a`, `.o()`, `.b(...)`, `io.a.h.a_2.b()`, `getItems().a()`. It probably does not build against the RxJava, LiveData and data-binding APIs used elsewhere in the app, and nobody can safely maintain it as it is.

The screen should use the real, readable API and keep its current behaviour:
- Loading the blocked list always clears the refresh spinner and dialog, whether the call succeeds or fails.
- Tapping a row opens that user's profile.
- Unblocking a user removes their row and marks the screen as changed.

Right now `loadBlocks` chains a series of short-named calls on `dmService.getBlocks(...)`. From the shape, and from the comment saying `stopRefreshing` runs in the termination action, I read them as: convert to a single, run on an IO thread, deliver on the main thread, run a final action, then subscribe with a success handler and `ApiCallExceptionHandler::new`. The unblock path reads the same way: a lifecycle binding to the activity, the same two scheduler calls, and a three-argument subscribe whose completion calls `onUnblocked`. `model.getItems().a()` is almost certainly a LiveData value read. The names are unclear, and sibling screens like `UserNameHistoryPopupDialog` are moving to the same readable shape. So I'll follow that pattern rather than invent a new one.

Concretely, I'll make these replacements:
- `disposables.a` becomes `add`.
- `.o()` becomes `toSingle()`.
- The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written fully qualified, as the dialog does.
- The termination hook becomes `doFinally(() -> stopRefreshing())`.
- The final call becomes `subscribe`.

For unblock, the activity-taking `.b(...)` becomes `bindToLifecycle(DMBlockedListActivity.this)`. I still need to check that this helper exists on whatever `deleteBlock` returns. Some settings screens use `toMaybeWithProgress` instead, but the unblock call here already applies its own schedulers, so a lifecycle binding fits better than a progress wrapper.

`doFinally` is the right choice for the refresh hook: it fires on success, error and disposal. That keeps the comment's promise that the spinner is cleared on both outcomes, and also covers the activity going away mid-request. `doOnTerminate` would miss the disposal case.

The unblock subscribe keeps its empty success lambda and keeps `onUnblocked` in the completion slot. That means a `deleteBlock` that emits nothing still removes the row. Reading `getItems().getValue()` in the click handlers is safe enough: `addProfile` sets the profile before `executePendingBindings`, so a bound row always has a value.

The binding setters also need attention. Today the model goes into `setHandler` and the listener into `setListener`. The layout's variables should be a view model and a handler, so the model goes to `setViewModel` and the listener to `setHandler`. I need to confirm the item layout actually declares `viewModel` and `handler` with matching types, or the generated class won't have these setters.

A test should pin down a few things:
- `stopRefreshing` runs when `getBlocks` errors, not only on success.
- A successful unblock removes the row matching `getProfile()`, calls `updateEmptyView`, and sets `changed`.
- A row click starts `LoungeProfileActivity` with `-1` as the viewer number and the row's user number as the other.